The device management screen has several rough edges. After a password change succeeds, the new password is not remembered locally. Each return to the screen starts another periodic refresh while the earlier one keeps running. Leaving the screen does not release its service connections. Devices with no extra info show no online/offline status. When a name containing spaces is hashed, the length passed does not match the bytes hashed. I want the password kept in sync, one refresh at a time, connections released on exit, a status shown for every device, and the hash input and its length in agreement.

Right now, when the password-change reply reports success, the handler only updates the current user and shows the info_chgok toast. It never writes the new value into gcfg under phone_user_pwd. Later logic that reads the stored password probably gets the old value. The fix is to put newpwd into gcfg in the same success branch, just before the toast, so the stored value changes only when the server accepts it.

onResume always does mTimer = new Timer() and schedules a task. onResume fires every time the activity comes back to the foreground, so the old Timer is replaced without being cancelled and its task keeps running. Refreshes stack up. I could cancel the timer in onPause instead, but I would rather not assume what onPause already does. Cancelling any existing mTimer at the top of onResume is local and always correct. onDestroy currently only calls super. The activity binds through ConnectConn/ConnectBinder and conn/binder, so I will unbind each one whose binder is non-null and then null the binder. That way nothing is unbound twice and nothing is unbound that was never bound. I still need to check that those binders are set only in onServiceConnected, so a non-null binder really means the bind succeeded.

The GetUserDevice and PostDeviceInfo requests both build their payload in the shared sData field. Two requests in flight could overwrite each other's Bundle through that one field, and nothing needs the payload after makeSendBuffer. A local Bundle in each method is the right scope. I should still check whether anything else reads sData and expects these values there.

In the list adapter, the branch for a device with no matching DeviceInfoList entry sets the title and hides desp but leaves holder.state as the recycled view had it. I will make state visible and set it to device_status_online when share_count > 0 and to device_status_offline otherwise. Using share_count as the online signal follows the pattern this file appears to use; I should confirm it against the other branch. The check on DeviceInfoList also gains a size() > 0 condition. The loop would not run on an empty list anyway, but the explicit check makes the fallback path clearer.

In the rename path, encodeByMd5 receives the bytes of newName with spaces stripped but the length of the unstripped newName. When the name contains spaces, the length is larger than the array. Both the bytes and the length should come from the same stripped string. A test should show that a name with embedded spaces gives the same digest as the same name without them. Other tests should cover: the stored password changes only on success, several resume cycles leave one active timer, and a device with no info entry shows online or offline based on share_count.